In the message providers' click handler ellipsizeStateUrlClick, the second parameter is called entName. For an @-mention click, though, it carries the mentioned colleague's login id. The misleading name invites misuse. It should have a neutral name that fits every click type it serves.

The anonymous callback implements ellipsizeStateUrlClick(urlString, entName, type) and branches on type. For type 0 it handles a link. For type 2, the @-person case, it routes to /chat/ColleagueDetailActivity, passes the trimmed second argument as login_id and passes urlString minus its first character as name. So in the mention branch the second argument is a login id, not an enterprise name, and calling it entName misdescribes it. I'll rename it to value here, and in the identical CopySendNoticeMessageProvider callback, so both read the same.

This is a pure rename in the implementations. Java parameter names don't affect overriding, so the interface declaration doesn't have to change, though it probably deserves a look so it reads consistently. The routing keys, the trim() call and the substring(1) name stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that clicking a mention still opens the detail screen with the same login_id and name.